The deep-link converter no longer lines up with the screen and parameter APIs it calls. Search listing and filter params, the offer, application and edit-personal-data params, the push-impressions trace, the search form contract and the feature-flag check all changed shape elsewhere, so this converter fails to build. Notification links, alert pushes, email pushes and custom-scheme URIs should again open the right screens, carry the same alert id, referer zone, delete action, keyword, facets and push offers as before, and send the same impressions. The converter should also be constructible only from inside its own module.

UriToIntentConverter turns incoming URIs into task stacks. Alert links pick SearchListingParams.ByRecentSearchId or ByAlertId depending on the referer and whether this is a delete alert. Keyword and location links build SearchListingParams.ByParameters with FiltersNavigationParams. Email pushes send a PushEmailImpressionsTrace before opening alerts or a listing. Other branches open signup validation, application detail, offer detail and edit personal data. Every one of these call sites still uses argument names the target types no longer declare: searchId and stc, filtersNavigation, searchTerms, listOfPoints, facets, userPushKey, pushOffers, applicationId, reason and offerAfterEdit. The search form contract is still handed null, and the competencies flag is still read as a property.

The other callers that were moved to the current API show what these should be. The listing variants take recentSearchId or alertId plus referrer, and ByParameters takes filters. FiltersNavigationParams takes keyword, autocompleteJobTitleIds, filters, salary and sinceDate. The search form contract takes Unit, and feature flags expose isEnabled() as a function. For the types I have no other caller for, I'll go by their current declarations: ApplicationDetailParams with id, PushEmailImpressionsTrace with key, zone and offers, OfferDetailParams.WithId with referer, and EditPersonalDataParams with cvCode and scrollToOtherData. I still need to open each one to confirm.

The meaning has to carry over, not just the names. The old stc was the referer zone, so it becomes referrer. On ByRecentSearchId, the old slot called referrer was given null, and in the new shape that null goes to action. On ByAlertId, deleteAlertAction moves from alertDeleted to action. A careless rename could easily put the zone into action or drop it. The same care applies to the push trace, where pushKey, the zone and pushOffers must land in key, zone and offers. For EditPersonalDataParams, both fields keep their empty values (null and false) under the new names. Since the old names described different intents, I should check that null and false still mean "no CV code" and "don't scroll" before assuming the behaviour is unchanged.

For SignupValidationActivity.buildIntent I'll pass context, true, false by position instead of renaming. The old names, loadEmailResend and loadPhoneResend, no longer match, and I'm unsure of the new ones. Positional arguments only stay correct if the declared order is still context, email flag, phone flag, so I have to check that order. Otherwise a verification email link would start a phone resend. I'm also making the constructor internal. The converter should only be built inside its module, probably through the DI definition, and some dependency types may be module-internal anyway. Any construction from outside the module, including tests in another module, would need a look.

The competencies branch must keep the flag check as part of the condition, only calling isEnabled() now. The salary and sinceDate arguments pass through unchanged. In the province-link helper, the location still goes to the keyword slot and the province FilterParam list goes to filters. In getSearchListingTaskStackBuilder, the form intent gets Unit, matching the change made in the deep-link destination class.

A test should take one URI per branch and check the resulting intents. An alert URI from a non-IjPush referer should give ByRecentSearchId with the alert id and zone as referrer and a null action. A delete-alert URI should give ByAlertId with the delete action. An email push URI should call sendPushEmailImpressions with the key, zone and offer list. The application link should carry the id. The verification link should set email resend on and phone resend off. The competencies link should only be routed when the flag reports enabled.